The vacation error book fragment no longer builds against the reworked dependency-injection and presenter APIs. It still imports the old ErrorComponent from the feature package, hands the app component to the builder without the type the builder expects, and calls a presenter request method by an outdated name. The fragment needs to compile and inject again, with first load, pull-to-refresh and load-more behaving exactly as before.

Right now ErrorFragment builds its injector with DaggerErrorComponent.builder() but stores it as the feature package's ErrorComponent.Builder. It passes the a_2 appComponent straight through, then sets itself as view and injects. The first load in T(), onRefresh and onLoadMoreRequested each call f.requestErrors, with true for the first load and refresh and false for load-more. The presenter's method is now loadErrors, and the builder type lives in the vacation di package as ErrorFragmentComponent. So I'll point the import there and rename the three calls, keeping each true/false argument as it is so refresh and paging don't change. I'll do the rename in place rather than add a forwarding method on the presenter, which would only keep the stale name alive.

The builder's setAppComponent here probably expects com.jess.arms.di.component.AppComponent, so I'll cast the incoming a_2. That cast will throw at runtime if the object passed in isn't that type, and I still need to check that the app really supplies one. A test should pin down that a() injects a non-null presenter, that refresh and the first load call loadErrors(true), and that load-more calls loadErrors(false).